The Chinese comments in the class that defines the built-in schematics call the "free" built-in structures 免费 ("free of charge"). That reads as if they were a no-cost tier next to paid ones. In fact they are an unconstrained variant: a flat 17x17 layer with a marker block every 4 cells and fill elsewhere. The wording misleads readers and clashes with what the structures are. The docs should describe them as 自由 ("free-form"), consistently across every comment in the file. Identifiers and behaviour stay exactly as they are.

In this class the second family of generated structures has the identifier prefix FREE_BUILTIN_PREFIX ("free_builtin_"). It also has the enum FreeBuiltInType, the list FREE_BUILTIN_IDS and the map FREE_ID_TO_TYPE, and the methods getFreeBuiltInIds, getFreeSize and getFreeBlockForPosition. Each of these has a Chinese comment. All of the comments render "free" as 免费, which means gratis. Nothing about these structures is tied to cost. By the Javadoc, they are simple patterned slabs: every 4th cell is a marker block and the rest is fill, with a default size of 17x1x17. isBuiltIn also keeps them apart from the regular built-ins. The right sense of "free" here is 自由, meaning free-form or unconstrained, so the comments give the wrong idea.

The fix is purely in documentation. I replace 免费 with 自由 in every comment that mentions these structures. That covers the prefix constant's comment, the isBuiltIn Javadoc, the section divider, the enum's comment and getId, the two collection fields, the getter, both generation Javadocs, the block-for-position helper and the default-size getter. I check the whole file, not just the places I remember, so no mixed wording is left behind.

I deliberately leave the identifiers alone. I could rename FREE_BUILTIN_PREFIX or FreeBuiltInType to something like "freeform", but the prefix string "free_builtin_" is probably stored in saved data or used to look up schematics elsewhere. Changing it could break existing worlds or callers, and the English "free" is already ambiguous in a harmless way. The problem only lies in the Chinese translation, so only the comments change. No string literals, logic or signatures are touched.

Edge cases are few. I should make sure no user-facing text in this file uses 免费. The lines here are all comments, so in-game display text is unaffected. Language files or UI strings elsewhere in the project may use the same wrong term. That still needs a look, but it is separate from this cleanup.

No behavioural test applies, since compiled output is identical. A quick check that the file still compiles is enough. A search of the file for 免费 should come back empty. isBuiltIn should still return false for names starting with "free_builtin_". Generation should still produce the same 17x17 marker pattern.